The app navigator has no route for opening the player with specific content, so a caller that hands over what to play cannot reach the player. Navigating to that screen should start the player activity with the content it was given, so playback starts from the content the caller chose.

The navigator in AppNavigator walks an if/else chain over Navigation2 screen types. The support-dialog branch shows a dialog and logs a TrackingScreen.SETTINGS_SUPPORT event. ResumePlayer hands the whole screen to PlayerActivity under the "SCREEN" extra, the same way the no-connection route does. Nothing handles a request to open the player with fresh content, so such a screen falls through the chain. PlayerActivity probably reads what to play from a "PLAYER_VO" extra, which is worth confirming.

I'm adding an OpenPlayer branch beside ResumePlayer. It uses ViewUtils.openActivityWith and puts screen.infoToPlayer under "PLAYER_VO" instead of copying ResumePlayer's "SCREEN" pattern, because the player wants the content object itself. OpenPlayer needs defining in Navigation2 with an infoToPlayer property, and infoToPlayer's type must be Parcelable or Serializable for putExtra to accept it. A test should check that the launched intent targets PlayerActivity and carries the passed object under "PLAYER_VO".